This switch view has three bugs. When the background color attribute is missing from XML, the on-state color falls back to the off color instead of the default on color. The pill outline gets redrawn on top of the old path each time it is rebuilt. Calling setpIsOn from code notifies the listener only when turning on and never redraws. Programmatic toggling should behave like a touch.

Three separate defects are involved. When the XML attributes are read, onColor's fallback is offColor, so a switch without a backgroundColor attribute shows its "on" state in the off color. The fix is to fall back to onColor's own initial value. In the pill-building code, arcs are appended to the shared path without clearing it first. Each rebuild (probably every size change or draw) adds more segments, so the path has to be reset before the left arc starts.

setpIsOn sets checked and then calls notifyStateChanged only when the new value is true, with no invalidate. The comment states this on purpose, but it leaves the view showing a stale state and hides "off" transitions from listeners. I'll notify in both directions and invalidate, as touch handling does, and update the comment to match. One edge case is setting the same value twice: it will still notify. I'm keeping that for now, but it's worth a look. Tests should check the default onColor when the attribute is missing, that listeners get both true and false from setpIsOn, and that the view is invalidated.